Our view models import the shared UI load states and the network error mapper from several scattered packages, such as wk, state, us and bookingstate. The error mapper also comes from two package paths, com.app.renbetro… and com.app.nusuk…. Each should have a single home, so every screen references the same IdleState, LoadingState and ErrorMapper and they are easy to find.

DuaaCategoryViewModel currently takes IdleState and LoadingState from the wk package and ErrorMapper from com.app.renbetro.data.network.error. Sibling view models get the same-named states from state, us or bookingstate. Their ErrorMapper comes from either the renbetro or the nusuk error package. The classes have identical names but different homes, and that invites mismatched types. I'm consolidating them into one uistate package and one app.data.network.ErrorMapper. In this file only the imports change. The constructor and logic keep using the same simple names.

I could instead leave the old packages in place as aliases, but that keeps the ambiguity. So I'm moving every caller at once: CompanionsViewModel, RawdaDuaaViewModel, both ZamzamViewModels, TrendsViewModel, ExploreDynamicViewModel, UmrahDashboardViewModel, ReportFoundItemViewModel and others. One catch is that some files still import different classes from an old package, such as state.Status. Those imports must stay. A clean compile of the whole project is the real check that nothing still points at the old locations.